The battle tests and the chat tests each carry their own copies of the same helpers: logging in and entering the game, waiting for a screen, and reading private fields. I want one shared set that all client tests use, so a fix lands once.

BattlesTest gets onto the map through BattlesClientTest.enter(MapCanvas.class). That method logs in and enters the game like ClientTest.enterGame, except it asks the login form whether it is ready only after a Form is displayed, so the form's isReady does not run on two threads at once. BattlesClientTest also has its own at and a generic get that walks superclasses for a private field. These helpers now move into ClientTest, so onMap should call enterGame() instead. I still need to check that the shared enterGame keeps that wait for the displayed form, or the race returns for every test that logs in.

The shared get probably returns a plain Object rather than a type inferred from the caller. That means the defaultCell lookup in the Vex battle needs an explicit cast to NumberedItem2. The same cast is needed at the other get call sites in BattlesClientTest, such as aim. The tests should still reach the map on the first onMap call and still read "Battle with Vex" from the grid's defaultCell.